When an alarm push arrives (cid_type "1", e.g. "Burglary" at "Home"), the phone should ring the app's own security-alarm sound rather than some other sound. Nothing guards this today, so a change could quietly break it and users would miss that it is an alarm.

The push tests already drive MyFirebaseMessagingService directly. The next one builds the service with Robolectric and passes a RemoteMessage to onMessageReceived carrying title, message and cid_type "1". Alarm sound can live in two places. On newer Android the channel's sound decides, and here that channel is "my_channel_alarm". The notification also carries its own sound for older paths. Checking only one would let the other drift, so I assert on both: the channel's sound and the single posted notification's sound.

Both sounds are probably android.resource URIs that end in a numeric resource id. Rather than hard-code an id, I resolve the last path segment through getResourceName, drop the package prefix, and compare against "raw/notification_security_alarm". If the service posts more than one notification, single() fails loudly, which I want. Whether the service sets both sounds today is still to check when I run it.